In the group info screen, deleting a group's last member leaves that member's name on screen. The server has already removed them, and the refreshed group comes back with an empty member list. The member list should always match what the server returns, including when the list is empty.

When group info arrives, the activity sets the toolbar title and the label. It then hands the members to the adapter only if the list is non-null and has at least one entry. After the last member is deleted, the refreshed group has an empty `members` array. That update is skipped, so the adapter keeps the stale member. Users see someone who no longer belongs to the group, even though the title data says the count is zero.

I'll always call `adapter.setMembers`, passing `Collections.<GroupMember>emptyList()` when `getMembers()` is null. That way a null from the server also clears the list instead of being ignored. I'll need to check that `setMembers` accepts an immutable list and doesn't try to modify it in place. The test should load a group with one member and long-press that member. It should then confirm the delete dialog and check that `del-member` was sent with the group and member ids. Before the long-press it should serve an empty refresh, and finally assert the member's name is no longer in the view.